The timestamp parsing in OnlineModeManager, which accepts ISO instants, ISO offset times and the legacy "yyyy-MM-dd HH:mm:ss" server format read as UTC, can only be reached through an instance. Other code and tests need to turn server timestamp strings into epoch millis the same way, and today they would have to copy the logic. The parsing should be callable statically and keep the same behaviour: blank or unrecognised text gives null.

Right now parseEpochMillis is a private String extension on the OnlineModeManager instance. It trims the text and returns null if nothing is left. It then tries Instant.parse, then OffsetDateTime.parse, then LocalDateTime with LEGACY_SERVER_DATE_FORMAT interpreted at ZoneOffset.UTC, and returns null if none of them match. The only caller here is isExpired, which treats null as expired. The parser depends on nothing in the instance except the formatter, and that formatter already lives in the companion object. So there is no reason for the parser to need an injected manager.

I'm moving the extension into the companion, still private, and putting a plain public function, parseTimestamp(text), in front of it. A public String extension inside a companion is awkward to call from outside, because it needs the companion in scope. It would also add a generic-looking parseEpochMillis to every String for any caller that imports it. The named wrapper gives one clear entry point. isExpired keeps calling the extension unchanged, because private companion members are visible inside the enclosing class.

The behaviour must not change. A test of parseTimestamp should pin down a Z instant, an offset time converted to UTC millis, and the legacy format read as UTC rather than local time. It should also cover surrounding whitespace, blank input giving null and garbage giving null. Any other callers that want this parsing probably still need to be pointed at it.